The dial screen's view model is out of step with the rest of the app. It reaches the call-option DAO through a field name (`callOptionDao`) that other callers, such as the download and select-option screens, don't use; they read `dao`. It also types its settings reference as the general accessor rather than the concrete settings store. I want it aligned with the other screens so the project builds consistently and the dialer keeps listing available call options.

Today `DialViewModel` holds `settingsSource` as a `SettingsAccessor` and gets the DAO in both `getNonOptionCallOptions` and `getOptionCallOptions` by casting `optionRepository` to `CallOptionRepository` and reading `callOptionDao`. Elsewhere, `DownloadSettingViewModel` and `SelectCallOptionActivity` read `CallOptionRepository.dao`. So the repository's field is probably `dao`, and this class is the odd one out. I'll switch both methods to `dao`. The two queries themselves stay the same: available rows with `optionType` false, and available rows with `optionType` true. So they still split the list into two disjoint sets. I'm also retyping `settingsSource` as `SettingsStore`. Other screens cast their settings field to `SettingsStore` before use, and a concrete type here avoids that. I still need to check that the constructor assigns a `SettingsStore` and that nothing assigns another implementation.

I could add an accessor on the repository instead of reading the field. But every other caller touches `dao` directly, so matching them keeps the change small. The cast to `CallOptionRepository` stays. Its existing comment still holds: any other `SettingsOptions` implementation throws `ClassCastException`. A test should confirm the class compiles against the repository. It should also confirm that the two LiveData lists together cover all available options with no overlap.